Only the profile tests' account-settings helper points FacebookSdk at the current test's App. Any other test that reaches a screen reading preferences through the SDK gets a stale context from an earlier App in the same JVM and can fail depending on run order. Every test should start with the SDK bound to its own App.

FacebookSdk holds on to the application context of the first App created in the JVM. On a phone there is only one App, so that is harmless, but under Robolectric each test builds a fresh App. The settings screen reads preferences through the SDK's context, so it probably ends up looking at a stale application. ProfileTest already works around this in its accountSettings helper by setting the private static applicationContext field through reflection. That fix is local, so a test elsewhere that reaches the same screen, or another screen that goes through the SDK, would not get it.

I'm moving the reflection into the @Before startServer in AppTestBase, before the server starts, so every subclass runs with the SDK bound to ApplicationProvider.getApplicationContext(). Then accountSettings drops the reflection, the FacebookSdk and Field imports, and its throws clause. The field name is private to the SDK and could change on an upgrade. If it does, getDeclaredField will fail loudly in setup for every test, which at least makes the breakage obvious. The existing account settings tests in ProfileTest should keep passing without the helper's own setup, whatever order they run in.